Saving a group from the group editor only stores it, shows a toast and closes. The keyboard stays up while the save runs, there is no check for a network connection before trying, and after creating a group the user is dropped back where they were instead of landing in the new group's conversation. When the editor is opened from a group's own conversation, saving should simply return there. Saving should behave consistently wherever the editor is opened from, so users can start chatting in a group right after creating it.

Today EditarGrupos does all of its saving in a private guardar() method attached to the save button. It trims the name and rejects an empty one with textoErrorFaltaNombre. It builds a local ContactoModel, either the static grupo or a fresh one marked propietarioGrupo with the current tipoGrupo, and fills integrantes from hashSeleccion. Then it calls Services.contactos().actualizarGrupoAsync behind a progress dialog. On success it shows exitoAlCrearGrupo, sets the saved id as the result code and finishes. On error it shows errorAlCrearGrupo. It never hides the keyboard, never looks at connectivity, and never decides where the user should go next.

The project already has a GrupoSaveClickListener that handles those extra steps: it hides the keyboard, checks the connectivity service for an active network, and after saving probably opens the group's chat unless the editor came from the chat. But it is written against a screen shape this activity doesn't have: a binding with nameInput, editMode, group, members, and a separate group service and progress service. I'd rather point that listener at EditarGrupos' real state than keep two save paths. I won't grow guardar() with the new behaviour. So the listener will read and write EditarGrupos.editar, grupo, tipoGrupo and hashSeleccion and call actualizarGrupoAsync through Services, and the button just gets new GrupoSaveClickListener(this).

For that to work, the activity has to expose a few things. _nombre loses private so the listener, in the same package, can read the text. I add a static ocultarTeclado(Activity) that hides the soft keyboard through InputMethodManager, using the window token of the current focus and doing nothing when nothing has focus. I also add a static desdeChat flag to replace the listener's notion of being opened from the chat. The conversation screen has to set it before opening the editor for its own group. That call site still needs a look, and so does clearing the flag so a later entry from elsewhere doesn't inherit it. guardar(), the Toast, IActionEx, Services and ArrayList imports leave this file. I'll update the class comment to say saving goes through the listener.

There are some behaviour details to watch. The listener assigns straight into the static EditarGrupos.grupo instead of a local copy, so a new group replaces grupo even if the save later fails. It keeps tipoGrupo as 1 or otherwise 2, matching the documented broadcast/chat split. It copies the members from hashSeleccion into a fresh list, so a group with no members selected saves an empty list, the same as before. The listener's empty check is on the raw text rather than the trimmed text, unlike the old code, so I should look at that before settling it. It captures isNew and the photo path before the call, probably for the post-save step.

The result contract has to stay intact: callers use request code 1 and read the group id from the result code. I need to confirm the listener still sets the result from the saved group's id before finishing. I also need to check it still cancels the progress dialog on both success and error and posts its UI work to the main thread, as the old code did with runOnUiThread.

A test should pin down several things. An empty name shows textoErrorFaltaNombre and nothing is saved. With no active network, nothing is saved. A new group is saved with propietarioGrupo true, the right tipoGrupo and the selected members. Editing keeps the existing group. On success the activity finishes with the group id as the result code. After creating a group the user lands in its conversation, and when desdeChat is set the editor just returns to the chat without opening another one.